The Room insertion adapters, including the MimeTypeEntity one, bind their parameters through an opaque statement type with single-letter methods such as m, W and y. That is hard to read and check against column order. They should use the standard SQLite statement interface and its named bind methods.

Right now the MimeTypeInsert adapter's d method takes an M1.f_2 and calls m to bind strings and W to bind nulls. Its sibling adapters also use y for longs and s for floats. Nothing about these names tells a reader which one binds a string and which binds NULL. That makes it hard to check positions 1 to 3 against the entity_id, entity_type and mime_type columns. I'm switching the parameter to androidx.sqlite.db.SupportSQLiteStatement and calling bindString and bindNull instead. I'm doing this rather than wrapping or commenting the cryptic calls, because the real interface is what Room itself defines and it carries the meaning in its names.

Behaviour should stay the same. The entityType null branch still binds NULL at position 2. Its usefulness is unclear, since name() never returns null. The other adapters, the ProgressRecord one with bindDouble and the delete callable with executeUpdateDelete, need the same change. Otherwise the I1.k_2 override signatures won't line up. A test should insert a MimeTypeEntity and read the row back with identical column values.